SettingsRecord cannot hold a note, a creation timestamp, tags, a code or a language, so callers that need these values have nowhere to put them. The record should carry those five values as plain nullable strings, settable and readable the same way as its existing fields. Its class comment should then give the correct field count.

SettingsRecord is a Serializable holder of public String fields such as summary, url and region. Each field has a matching setter and getter. The setters store whatever they are given, null included, with no checks. The class comment says there are twelve fields. I am adding note, createdAt, tags, code and language. They follow the same pattern as the existing fields: a public field, a plain setter and a plain getter, with no validation, trimming or defaults. Several other record classes are getting similar additions at the same time, and this keeps SettingsRecord consistent with how it already works. createdAt and tags stay plain strings because every other field is a string and nothing parses them here.

With seventeen fields, the comment now needs to say seventeen. The class implements Serializable, so adding fields changes its serialized form. If no serialVersionUID is declared, older serialized instances may stop reading back. That still needs a look. A test should check that each new setter and getter round-trips a value, accepts null, and that the fields survive serialization.